When a rider ends all rides of a group from the group rides screen, the rides end but the screen stays open. The rider has to press back to reach the ended ride's summary. After ending all rides, the group rides screen should close by itself and the home should show the offboarding summary.

Today endAllGroupRides in GroupRidesViewModel only runs EndAllGroupRidesContinuation. The rides end on the server and the ride flow moves to RideState.OffBoarding, but nothing tells the screen to close. GroupRidesFragment therefore stays on top, and the home's offboarding summary only appears once the user goes back. The view model already has a UiEffect.Dismissed effect that the fragment probably handles by popping itself. The simplest fix is to emit Dismissed on effectEvents right after the continuation returns. I prefer that to having the fragment watch the ride state, because it keeps the close tied to the end-all action and reuses the existing path. One thing still needs a look: whether the continuation can return early on failure. If it can, Dismissed would close the screen even though the rides did not end.

The group ride test in GroupRidesTest should cover this. After the rides end, it idles until the main_nav_host's primary navigation fragment is OffboardingFragment. It then asserts that no GroupRidesFragment is left in the child fragment manager, so the outcome is checked without any back press in the test.